Right-clicking a registered animatronic's armor stand should select it for that player, and the save and rename commands should act on that same selection. The code refers to the per-player selection map under several names, so the parts do not line up.

On a right-click, the listener checks that the stand's custom name is set and that ConfigFiles.exists2 knows it. It then sends two messages, stores the player and name in StandManager.selectedStands, and cancels the event. SaveCommand also reads selectedStands, but AssignCommand uses StandManager.selections for the same purpose. StandManager now declares one selection map, playerSelections, commented as the animatronic each player has selected. Any reference to the old names stops matching it, so every reader and writer has to use that one field.

I could keep an alias in StandManager, but two names for one map is how they drifted apart. So I rename the put in this listener, and SaveCommand and AssignCommand are updated alongside it. Other references to selectedStands or selections still need a search. A test should right-click a named, known stand, check that the save command finds the selection, and check that renaming that animatronic removes the selection.